The find-tab moments test class currently tests several things at once: listing the server's newest moments, liking one, commenting through the reply box, and deleting one's own moment. The fixture that opens the find tab with two known moments lives privately in that class. Other test classes, such as ones for the reply box, the moment view model and the list fragment, should be able to use the same setup and the same home screen. That way each behaviour is tested next to the class it belongs to.

Right now the find-tab test class owns a static MOMENTS JSON with Bob's moment 7 and Ann's moment 8. It also owns a package-private moments() helper. That helper opens the home screen on R.id.cl_find with answers for "/GetNewMoments" and "/essay/v2/get", waits for the DynamicListFragment, and returns its switchView once two rows are laid out. The helper keeps the MainActivity in a local variable. Tests for liking, commenting and deleting need that activity too, to read a string, to find a ReplyFragment or ConfirmDialog in its fragment manager or to read the next started activity. Those tests are moving into ReplyFragmentTest in app.ui2, MomentViewModelTest in app.viewmodel and DynamicListFragmentTest in app.article. Two of those packages can't see a package-private helper in app.article.

SocialTabs is already the shared entry point: open(tabId, ...) logs Ann in and clicks a tab. So I'll move MOMENTS and moments() there as public members. I'll also store the activity in a public static main field so callers can reach it after calling moments(). A static field is a bit crude because it holds whatever the last call set. Each test that reads main calls moments() first, so that ordering is fine. Returning a pair or a small holder object would mean changing every caller for little gain.

SocialTabs needs imports for RecyclerView, DynamicListFragment and R. The listing test keeps only its own assertion: the rows show "Bob"/"Sunny day" and "Ann"/"My trip", and the query carries useridx=100, lastId=0 and size=20.